The wave view's public setters use odd names: setNum for the wave factor, and a stray "m" prefix in setmWaveLength and setmWaveAmplitude. Callers cannot tell what they set. The setters should be renamed to say plainly what they control, with behaviour unchanged.

WaveViewByBezier has three setters named badly. setNum(float) stores into waveFactor. setmWaveLength(int) converts dp and stores waveLength. setmWaveAmplitude(int) does the same for amplitude. I am renaming them to setWaveFactor, setWaveLength and setWaveAmplitude. The bodies stay exactly as they are, including the dpToPx conversion and the note that waveLength only takes effect before layout and before startAnimation. I am also renaming the parameter of AnimCallback.onRateFinished from f to rate. A parameter name is not part of the interface contract, so implementers compile unchanged. This is a pure rename, with no deprecated aliases kept alongside.

Because the setters are public, every caller of the old names will stop compiling and has to be updated, and I still need to search the project for them. The same cleanup renames bind's parameter in AppItemHolder. There is no behaviour to test. The build compiling is the check that every call site was updated.